A table widget whose config has no "layout" section fails to set up, and that table does not display. It should instead treat headers as off. Separately, header text colour should follow the theme's header text colour setting, not the body "tableText" setting.

In the TableFragment setup, the code calls config.getJSONObject("layout"), which throws if the key is missing. That lands in the surrounding try and aborts setup for any table configured without a layout block, even though the only thing read from it is showheaders, whose default is already false. I switch to optJSONObject and guard the null, so a missing layout means showHeaders is false. headerContainer then stays null and loadConfig applies the inset to the list, as the existing comment says. An empty layout object or one without showheaders already behaved this way.

In the header text view setup, the colour guard checks hasColor("tableText") but then applies "tableHeaderText". A theme that defines only tableText gets a possibly unintended default for headers. A theme that defines only tableHeaderText gets ignored. The guard should check the same key it reads. Tests should cover a config without layout (no headers, no failure) and a theme with only one of the two colours.